Benchmark status is read through the controller's state, but the benchmark package is being reorganised so that the running benchmark and its progress sit in one place. The surface-ready handler must read current progress from that single source, so its check for an already-running benchmark keeps working.

Today SurfaceReadyHandler, once the surface is ready, takes the application context, builds the onFinished lambda (IndexedLambda with index 14), and reads BenchmarkController.state.get(), cast to BenchmarkState. If that value is Running, it leaves the existing benchmark alone, and benchmarkStarted stays set so this session does not retry. The benchmark package now treats BenchmarkState as the abstract progress type, with Idle, Running, Completed and Failed. Progress should be held by the runner, so the controller's state field is probably going away or moving.

I am keeping the change narrow: swap the import to BenchmarkRunner and read BenchmarkRunner.progress.get() in place of the controller's state. The cast, the Running check and everything after it stay exactly as they are. I am not redesigning the check here. Other callers of BenchmarkController.state still need a look so they can be moved too. A test should confirm that with progress set to Running, the handler does not start a second benchmark. With Idle, it should carry on as before.